The type-ahead drop-down misbehaves when entries in the text box are separated by a comma with no space after it. Typing "ann,bo" searches for "o" instead of "bo". Picking a suggestion then leaves a stray character, producing "ann,b" plus the choice. Separately, a search term containing spaces can match every item. Searches and replacements should work whether or not a space follows the comma, and multi-word terms should filter properly.

In the modify listener, the search segment is taken as text.substring(i + 2) after the last comma. This assumes a space always follows the comma. With "ann,bo" the first character of the segment is skipped. The replacement path has the same assumption: it keeps currentText.substring(0, i + 2), which for "ann,bo" keeps "ann,b", so the result is corrupted. I'll check whether a space really sits at i + 1 and skip it only when present. On replacement I'll keep everything up to and including the comma and always add one space. That way "ann,bo" and "ann, bo" both become "ann, " plus the selection, and separators come out uniform. The guard for a trailing comma and the comment describing it stay as they are, apart from wording the comment to say "one following space".

The pattern builder has its own defect. It splits the escaped term on single spaces and emits "(x)|" for every word, so the pattern always ends in an empty alternative. Doubled or leading spaces also create "()" groups. Either way, the pattern matches everything. I'll trim the term, split on runs of spaces, and put "|" only between groups.

Tests should pin down:
- "ann,bo" and "ann, bo" both search "bo", and "ann, " searches "".
- Selecting from "ann,bo" yields "ann, " plus the choice.
- " a  b " produces exactly "(a)|(b)", with no empty alternative.